Several fragments keep their inflated root view in a field called `contentView2`. The page code touches it constantly, in the view-reuse path, view lookups, empty-text setup and the share popup anchor. The name doesn't say what the view is, and the trailing "2" suggests a second or alternative view that doesn't exist, which confuses anyone reading these pages. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour. Pages must look and act exactly as before, including when their view is recreated.

Today `onCreateView` in this fragment inflates `frag_qingting_basechoice_albuminfo_detail` into `contentView2` only when that field is null. Otherwise it removes the retained view from its old parent so it can be returned again without the platform rejecting a view that already has a parent. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` and returns the field. `initPageViews` finds the title, back and more buttons through it and passes it to `initPageView`, `initContentView` and `setEmptyTextRes`. `shareAlbum` uses it as the popup anchor. The same pattern appears in the other album-info fragment and in both Tidal tracks fragments.

There is no bug here. The problem is the name. `contentView2` says nothing about its role, and the "2" implies a counterpart that isn't there. I'll rename it to `pageContentView`, which matches the vocabulary already used by `initPageViews`, `initPageView` and `finishPageSetup`. I considered dropping the field and using `getView()`, but that doesn't work. The view has to survive view recreation so the list header and state are kept. Also, `getView()` isn't available while `initPageViews` runs, because `onCreateView` hasn't returned yet. So the field stays and only its name changes.

The field is used by subclasses of both `QingtingBaseFragment` and `TidalRefreshFragment`, so it is probably declared in a shared ancestor. I still need to find that declaration and rename it there. Every subclass that reads it has to change together, or the build breaks. I also need to check two more things. No class should already declare its own `pageContentView`, because that field would silently hide the renamed one. And nothing should refer to the old name as a string, for example through reflection or in comments that describe it. Other fragments beyond the four I know about probably use it too, so I'll search the whole project rather than trust the list.

Behaviour must stay identical. That covers the null check before inflating, the detach-from-parent step, and the call order in each fragment's view creation (this fragment binds listeners before `finishPageSetup`, while the other album-info fragment does the reverse). It also covers adding the header before the adapter is set, and each use as a share anchor. This fragment still requires `albumItem` to be set before the view is created. The rename leaves that requirement as it is.

A test should cover each affected page. Open the page, navigate away, and come back so the view is recreated. The retained view should be returned again without an IllegalStateException, the header should not be added twice, and the title and empty text should render as before. The share popup should still anchor on the page, and a clean build across all modules confirms no reference to the old name remains.